The dataroom header previews no longer compile. They build `ArticleDataroomKind.SeriesLesson` with a bare positional name, or with no arguments at all, but a series lesson is now identified by a series slug plus an optional display name. The previews should match the current model so the module builds and the previews render again.

The two series previews for `ArticleDataroomHeader` create `ArticleDataroomKind.SeriesLesson` the old way. The named preview passes "Geopolitica" positionally. The unnamed preview calls the constructor with no arguments, which relied on the name being optional with a default. The type now carries `seriesSlug` and `seriesName`. The related-articles preview in another file is being moved off `seriesId`/`currentSlug` to the same two fields, passing `seriesName = null` explicitly. So the constructor probably no longer defaults either field, and both header previews break.

I use named arguments with the slug "geopolitica" in both previews. The named case keeps "Geopolitica" as `seriesName`, and the unnamed case passes `seriesName = null`. That way the two label paths the comments describe are still exercised, the one with the series name inserted and the one without. Giving both the same slug keeps the name as the only difference between them. I leave the dataroom and dark previews alone. These are previews only, so the real check is that the module compiles and both series previews render their intended label.